The game's win and loss outcomes are reported backwards. A level that ends in failure reports itself as won, and a level that is finished successfully reports itself as lost. The end screens, key handling and tests all treat the result the wrong way round. The board's won and lost checks should match what actually happened, so that players see the right result screen and get the right follow-up actions.

In GameBoard, isWon() returns finished && state==PHASE_7 and isLost() returns finished && state==PHASE_6. The failure paths probably end in PHASE_7, so a failed run reads as won. The callers compensate by being inverted too. GameScreen2's STEP_2 painting, paintScore (isLost leads to paintWin) and handlePlayKey all check the opposite predicate. The tests pin down the wrong meaning: after a failing finish, or after forcing the timer field to 0, they assert isWon(). I want to swap the two phase checks in GameBoard rather than rename anything. That lets each predicate mean what its name says. Then I flip every caller back to the plain reading. Other callers of isWon/isLost still need a check for the same inversion.

In RulesTest, the exit-code cases and the timeout case should assert isLost(), and the exit codes (for example 4 for the timeout) stay as they are. For the failing cases I also assert !isWon(), so the two states are clearly exclusive. In the stars test, after a successful finish, I add a check that isWon() holds and isLost() does not, so a successful outcome is tested as well. PlayTest's failed finish should likewise assert isLost().